The DSSP parser stops reading entirely at the first '!' chain-break marker, so every chain after the first is silently dropped. The rewritten file also loses everything after the break. Multi-chain DSSP files should be parsed in full, and no secondary-structure segment should ever cover residues from two different chains.

Right now, when the amino-acid column at position 13 of a row holds '!', the parser breaks out of its read loop. That means later chains never get into the chain ID list or the structure list, and they never reach sPDBBuffer either. The old comment on the writer admits that lines after the break are missing. Simply dropping the break would cause a second problem. A run of the same structure code could carry on across the break, and the closed segment takes its chain from the current row's sChain, so one segment could mix two chains.

My plan is to treat '!' as a chain boundary. I reset iLastResiduePos to -1 and continue, so the next data row starts a fresh run instead of extending the previous one. I still need to check whether the break row is added to sPDBBuffer before this check, and whether a segment that is still open when '!' arrives gets closed with its own chain. If not, it is probably closed later with the next chain's sChain, which would bring the mixing back. A test should use a two-chain file where the same code runs on both sides of the break, and check that both chains are found, that segments stay within one chain, and that the written output includes the second chain.